When a media item has no cover image, loading it from the database gives a cover image id of 0 rather than null. Code that checks for a missing cover can then treat 0 as a real image reference. The cover image id should come back as null when the stored value is empty.

In initMediaItem, cover_image_id is read with rs.getLong, and getLong returns 0 for SQL NULL. The method's own comment says so and lists cover_image_id among the columns that come back as 0 when empty. Because of that, a MediaItem loaded without a cover carries a coverImageId of 0 and not null. Callers that test for null to mean "no cover" probably take the 0 for an id and try to look it up. file_size is already read through JdbcUtils.getLongFromResultSet, which the comment says avoids this problem, so I will read cover_image_id the same way. That is more consistent than adding a wasNull check inline, and far better than treating 0 as a sentinel everywhere downstream.

I am leaving folder_id, repository_id, number_viewed and bookmark as they are. The comment must change so that it lists cover_image_id with file_size. I should also check whether any caller compares coverImageId to 0 and would now see null, and update it. A test should load an item whose cover_image_id is NULL and assert that the id is null. It should also check that a real id still comes through unchanged.